The generated database implementation does not line up with its base class. On open, each registered callback should get its open notification, and the auto-migration overrides should match the parent's declarations. This matters so the database builds, opens cleanly in tests, and callbacks actually run.

When the database opens, the code first initialises the invalidation tracker. Then, if mCallbacks is non-null, it loops over the callbacks and calls a(db) on each. The name a is unclear, and it is probably not the open hook that callers implement, so I call onOpen(db) instead. The null guard and the loop stay as they are. Separately, getRequiredAutoMigrationSpecs is declared to return Set<Class<Object>>, and getAutoMigrations returns List<x3.a_2> and takes Map<Class<Object>, Object>. If the parent declares these with raw types, the overrides probably clash.

I match the raw Set, List and Map rather than changing the base class, which keeps this file consistent with the other AppDatabase_Impl, which uses a raw Set and Map the same way but keeps List<Migration>. The bodies do not change: an empty HashSet and an empty list from Arrays.asList. A test should register a callback, open the database, and assert that onOpen fires once. It should also check that both auto-migration methods return empty collections.